On the data sources settings screen, deleting a source through the confirm dialog should remove that source, update the subtitle and leave the list showing the current sources. Today the delete path does not match how the screen and its data source manager now handle source removal and list refreshes. Tapping a source should also offer to make it the default and then show its notes.

ConfirmClickListener currently handles either dialog button by calling dataSource.remove(position), then updateSubtitle(), then activity.postRemove(position) with the same index. The screen is being reorganised around source-level operations. The manager exposes removeSource, and list rebuilding goes through a static DataSourcesSettingsActivity.refreshSources(activity), which RefreshReceiver also uses now. The delete dialog is meant to construct ConfirmClickListener. So I call removeSource(position), keep updateSubtitle(), and replace the positional postRemove with refreshSources. A full refresh avoids keeping the adapter in step with a per-index removal. It also keeps the delete and broadcast paths consistent. The listener still fires on whichever button it is attached to, and only the positive button carries it.

The SortModeListener and SortOrderListener callbacks become tap-to-select-default and long-press-to-delete, and they need the same static dialog helpers. A new ConfirmSelectListener handles the default choice. Tests should pin down two things. A confirmed select sets the default, updates the subtitle and shows the notes dialog. A folder without an info file leaves the default unchanged.